The panel sizing in the upgrade screen's layout setup uses misleading variable names. The value taken from 75% of the screen height is called a width, and the value derived from it is called a height. Yet powerupsPanel.start already receives that first value beside a computed width `w`. Anyone adjusting the layout can easily size the wrong dimension. Rename the values so each describes what it holds, with the on-screen layout left exactly as it is.

Right now pnlW is screenHeight * 0.75f, pnlH is pnlW * 0.57f, and pnlMargin is pnlW * 0.04f. Then levelPanel.start(pnlW, pnlH), upgradesPanel.start(pnlW, pnlH) and powerupsPanel.start(pnlW, w) are called, where w is the leftover horizontal space. Because the powerups call puts a width second, start probably takes height first and width second. That means the value named pnlW is really the panel height and pnlH the width. I will swap the names and their derivations: pnlH becomes screenHeight * 0.75f, pnlW becomes pnlH * 0.57f, and the margin becomes pnlH * 0.04f. Each start call then passes the same numbers in the same order as before. This fits the clean-up elsewhere, where StarFlyer's `speed` is renamed to `screenHeight` because that is what it holds.

I am choosing not to swap the argument order. That would change the layout, and the task is a rename only. The comment above the block says each panel is 540 wide and 307.8 high at a height of 720. Those numbers match the formulas, but the "wide" and "high" labels may now contradict the new names. The comment and start's parameter names still need a look. A test should check that positions and sizes do not change: at screenHeight 720, the margin is 21.6, and the x positions of the upgrades and powerups panels, their y values, and the powerups width stay the same.